Drawing text into an image doesn't work. The painter's snapshot helper expects an output-sink type instead of the raster image (Canvas), and it passes a raw native font to the surface. It also has no concrete painter type that pairs a bitmap's drawing surface with its size. Text should be paintable directly onto a raster image's bitmap.

Right now TextPainter.snapshot takes an OutputSink. The codec factory now hands back a Canvas for raster streams and a Metafile for EMF and WMF, so snapshot should accept a Canvas and read its bitmap, width and height. Calling getBitmap().createGraphics() gives back a CanvasBase over the platform canvas. So I'll add a nested Snapshot painter that extends TextPainter, takes that renderer, and keeps the renderer along with the width and height. Callers then get the concrete surface and its size. Keeping the type nested also keeps the factory method next to what it builds.

The text-drawing path currently passes font.nativeFont to setFont. The surface's setFont takes a ClipState, and ClipState has a constructor that maps a document Font to a Typeface, a pixel size and style bits. So I'll build the ClipState from the font. The saved font is restored as before.

A test should draw a string through a snapshot of a Canvas and check that pixels change inside the bitmap. Another test should check that underline and strikeout from the font style reach the paint.